The child serializers for OptionalIconsPayload's two action fields are built through an opaque shared factory, SerializerFactory19, chosen by a numeric index. That makes it hard to see or check what each field is serialized with. Each field's serializer should be defined directly where it is declared. Both fields must keep their current behaviour as nullable actions resolved contextually, with the polymorphic action serializer as fallback.

Today the static initializer fills $childSerializers with two lazily built entries, both in LazyThreadSafetyMode.PUBLICATION, each from new SerializerFactory19(0) or (1). Nothing at the call site shows what those indices produce. I'm inlining each entry as a lambda. Each lambda builds a ContextualSerializer for ComponentMarker3, with a fallback of getNullable over a PolymorphicSerializer for ComponentMarker3 and no type-argument serializers. Both fields are nullable actions, so the two entries are identical. I'll also add a comment saying so.

I'll keep PUBLICATION mode and the Lazy array layout, so the descriptor and index order stay the same. Sibling classes get the same treatment. Some of them use a non-nullable polymorphic fallback, and those need separate checks. I'm using fully qualified names so no import changes are needed in this file. I still need to confirm that SerializerFactory19 indices 0 and 1 really build this nullable contextual form. I should also check whether any other callers use that factory before it can be retired. A test should round-trip OptionalIconsPayload with both fields set, with one null and with both null. It should also check that the two array entries resolve to nullable descriptors.